The avatar view calls Glide through oddly suffixed method names (loadGeneric$ar$ds, listener$ar$ds, into$ar$ds) rather than the library's normal load, listener and into. This is hard to read and ties the code to unusual entry points that may not exist on the RequestBuilder we build against. The avatar loading should use Glide's standard API and keep loading, caching, sizing and failure handling exactly as they are.

Right now both avatar paths (the bitmap pulled from a completed future, and the url-based path) build a RequestBuilder<Drawable> from requestManager.asDrawable() and apply a no-disk-cache option and an overrideOf(sizePx, sizePx). Then they call loadGeneric$ar$ds, listener$ar$ds and into$ar$ds. The meaning of those suffixed names is unclear. Their return values are thrown away, so they look like void-returning versions of the usual builder calls. I want the public RequestBuilder methods instead: load(image) for the Bitmap, listener(...) for the SingleImageAvatar.GlideListener, and into(avatar). Those return a builder or a target, and ignoring that return is fine here, since the builder chain already mutates state the way the existing code relies on.

I am keeping the rest unchanged on purpose. The ExecutionException catch stays. A null url is still passed to GlideListener for the bitmap path, so a failed load still logs "null" and uses the first fallback color, and the url path still passes the url so the monogram color is seeded from it. Other files probably call the same suffixed methods and need the same change, so I will search the project for them. A test should confirm that both paths still reach the avatar view at sizePx by sizePx and that a failed load still invokes GlideListener with the expected url or null.